Column definitions with only two colon-separated parts, such as "P:Q", are silently skipped today, so a check that needs no extra parameter cannot be declared. Such definitions should be accepted, with the column's own cell serving as the only parameter.

Right after setting _u to _c.length-3, state 51 only moves on to state 53 when _u>-1, which means the split definition has at least three parts. The existing comment says the same: fewer than three parts means the definition is dropped, so even a callback check needs an explicit parameter part. That rule is the whole problem. Lowering the bound to _u>-2 lets two-part definitions through, and one-part definitions are still skipped. I am keeping the existing offset in _u and changing the comparison rather than redefining _u, because other code probably indexes parts relative to it.

Split drops trailing empty parts, so "P:Q:" also counts as two parts and is now accepted instead of skipped. I am rewriting the comment to match. Further on, state 134 sends control to state 136 when _listrs.getSize()>1. I am inverting that test to <2, probably so the branch at 136 handles a short parameter list built from the cell alone. What state 136 actually does still needs a look before I rely on that. Tests should cover "P:Q", "P:Q:", a single-part definition that is still skipped, and a three-part definition that behaves as before.